The challenges list needs to know whether the device's info has reached the server and whether the terms were accepted. It also needs to remember, per challenge, when the member last saw it there. That way it can tell new or updated challenges from ones already viewed.

DataManagerDelegate already answers many screen-level questions through default methods built on existing state. Examples are isLoyaltyEnabled over hasPrimaryAccount and onReceiptUploaded clearing the claimed offer. The challenges list needs two more answers. The first is whether the device info was submitted. Init's SDK registration already records this as isDeviceRegistered, so a default that delegates to it fits. The second is whether the EULA was accepted. Onboarding asks for that, so hasCompletedOnboarding is the closest existing signal. I add both as defaults so that no implementer has to change. This follows the same pattern the delegate already uses, instead of adding new stored flags.

Last-seen times per challenge need real storage. I expose the app's own SharedPreferences through an abstract localSettings(), which has no default. Every implementer must supply it, and PreferencesDataManager returns its prefs. A small SeenChallengeStore keeps a long per challenge id, and a challenge never seen reads as 0. Any other implementers, such as fakes in tests, probably need localSettings too, and that still needs a look. A test should check that an unseen id reads 0 and that markViewed then reads back the same timestamp.